The field names in MainActivity do not match the views they hold. The field called show_button actually holds the scan button (R.id.scan_button), and showbutton2 holds the real show/result button (R.id.show_button). The Facebook interstitial is stored in a field named interstitialAdOld, although nothing about it is old; it is simply the Facebook ad next to the AdMob one. This makes the Scanner call easy to get wrong, because its argument order matters. Please rename these so each name says what it holds, without changing behaviour.

Right now onCreate binds R.id.scan_button into a field named show_button and R.id.show_button into showbutton2. The click listener set on each resume is attached to show_button, which is really the scan button. It disables and hides that button, shows the progress views, and builds a Scanner with number_text, show_button, showbutton2 and progressBar in that order. A comment has to explain that show_button goes in as Scanner's scan button and showbutton2 becomes the result button. The fact that this needs explaining points to the problem: the names contradict the layout ids they are bound to.

The ad side has the same issue on a smaller scale. mInterstitialAd is the AdMob interstitial, and interstitialAdOld is the Facebook InterstitialAd built in showFbFullAd from R.string.fb_inter, which also registers this activity as its listener and loads it. The "Old" suffix suggests a legacy object that could be removed, but it is a live second ad network used on every onCreate. A name such as fbInterstitialAd says which network it belongs to and sits clearly apart from mInterstitialAd.

For the buttons I want the field names to follow the view ids. The scan button becomes scan_btn and the result button takes the name show_button, which now matches R.id.show_button. I could give both fresh names and leave show_button unused, but reusing it for the view whose id it matches is the least surprising result. It also keeps the Scanner call readable: scan_btn first, show_button second, in the same order as the constructor's roles. With that, the comment above the Scanner call can be shorter. It only needs to say the order is scan button then result button, since the names now carry the rest.

The risk in this rename is the name swap. show_button has to become scan_btn everywhere before showbutton2 takes the name show_button. If I do it in the other order, or let a tool rename one onto the other, references will quietly point at the wrong view and still compile. So I rename show_button to scan_btn first and check every use. That covers the findViewById binding, the setVisibility(View.VISIBLE) in onCreate, the setOnClickListener call, the setEnabled(false) and setVisibility(View.GONE) inside onClick, and the third Scanner argument. Only then do I rename showbutton2. I also still need to search the rest of the class for any other use of either old name that I haven't accounted for, so none of them ends up bound to the other view.

For the ad field, every reference moves together: the assignment, setAdListener, loadAd, and the check and show() call in onAdLoaded. The InterstitialAdListener callbacks themselves keep their signatures. Scanner's constructor is not touched. The ids R.id.scan_button and R.id.show_button stay as they are, so the layout needs no edit. Since nothing outside this class should refer to private fields, no other file should need changes.

Behaviour must stay exactly the same, so that is what a check should confirm. After launch the scan button is visible. Tapping it disables and hides it, shows number_text with "Detected images: 0 Picture (0 B)", and shows and starts the loader. Scanner must receive the scan button as its third argument and the result button as its fourth, so the result button still opens ListActivity at the end of a scan. A quick manual pass should also confirm that the Facebook interstitial still loads and shows as before.